Tests cannot check the model-view-projection matrix that the renderer hands to the GPU. The GPU test double records draws, buffer deletes, texture binds and colour uniforms, but not matrix uniforms. We need it to keep those values so a test can confirm that model rotations and translations are applied in the order they are called.

Today GpuLog extends ShadowGLES20Gpu and logs a few GL calls into the static calls list. It ignores glUniformMatrix4fv, which is how bindTransforms probably delivers the combined matrix. That leaves no way to assert that matModelRotate followed by matModelTranslate gives the intended composition. I plan to add a static map from uniform location to a 16-float array. The shadow will copy the FloatBuffer into it through duplicate(), so the caller's buffer position is left alone. A map keyed by location works better than appending text to calls, because a test looks up the exact location from p.getArgumentID(ARG_UNIFORM_MATRIX_MODELVIEWPROJ) and does arithmetic on the numbers. Formatting them as strings would lose that.

There are edge cases. The count parameter is ignored and only one matrix is read, which is fine for a single mat4 uniform. Like calls, the map is static, so any reset between tests probably needs to clear it as well, and that still needs checking. The new test sets a camera at z 10 looking at the origin with a 90-degree lens and aspect 1. It rotates 90 degrees about z, then translates (1, 0, 0), and transforms the point (1, 0, 0) by the recorded matrix. That point should land at (1, 1, 0), so it must project to 0.1 in both x and y after the divide by w.